The basket taxation tests do not use real baskets. They build throwaway dynamic proxies for the basket and its line items, because at the time nothing in the build implemented a basket. Those fakes answer any method with the same line-item list and answer by method name only, so they prove little about how taxation behaves with a real basket. Real baskets are now available. The J1 check, and the failure cases next to it, should run against genuine baskets built by the jobs (Tara's basket), so the tests cover the real path.

Right now `basketAmountsAreTaxedLineItemByLineItem` builds a `BasketBO` with `Proxy.newProxyInstance`. Every method on it returns the same list of line items. Each `BasketProductLineItemBO` is also a proxy, backed by a map keyed on method names: `getProductBO`, `getPriceNet` and `getShipToAddressBO`. The test calls `getTaxRecord` on the `BasketTaxationService` with EUR 50.00 and the Home ship-to, then casts the result to `TaxRecordImpl`. It checks the calculated tax of EUR 8.01, the 0.1602 effective rate, the DE jurisdiction, and the two tax items, which hold 12.50 at the book's class and 37.50 at the jacket's master's class.

The doc comment on the removed helper names the reason for this scaffolding: no part of the build implemented `BasketBO`. That is no longer the case. The proxies are fragile. Any method the taxation code calls that is missing from the map returns null, and the basket proxy answers every call with the line-item list. So the test partly checks my fakes instead of the basket. It also relies on an internal type, `TaxRecordImpl`, only to read `isFailure` and the figures.

I want the jobs to own the scenario. They should build Tara's basket, with the book and a JacketM line item shipped to the Warehouse, and run J1 over it. The results then go into the job dictionary as `BasketTaxAmount`, `BasketTaxRate`, `BasketJurisdiction` and `BasketTaxItems`, and the test only reads and asserts them. This matches how the other tests here already pull products and addresses through `jobs.get`. It also keeps the numbers in one place, where the scenario is defined. I could keep calling the service directly on a real basket. But building that basket inside the test would repeat what the jobs already describe, so I read the results instead. The jurisdiction now comes out of the jobs as a plain id string, so I compare it to "DE" directly. The tax items come out as a `Collection<TaxItem>`, which I copy into a list so I can index into it. That assumes their order is stable. The job output probably keeps line-item order, but that still needs a look.

The failure test still calls the service itself, since it flips JacketM's tax class to "ZeroTax" for the duration. For the `UnknownTaxClass` case it can use the jobs' `TaxBasket` with EUR 80.00, because that basket presumably holds the book and jacket lines, and I should confirm that. For `NoTaxableLineItems` I currently use a basket with one line item priced at 0.00. The replacement is a fresh, empty basket from the `BasketBORepository` via `createBasketBO`. That is a different edge: no line items at all, rather than only zero-priced ones. I expect the same failure code, but I need to check that the service handles an empty basket that way and does not divide by a zero total somewhere else. The `finally` that resets the tax class to null stays.

The other imports need tidying. `assertFalse`, `AddressBO`, `BasketProductLineItemBO`, `TaxRecordImpl`, `Proxy`, `HashMap` and `Map` all become unused. `BasketBORepository` and `Collection` come in. The first test no longer needs a local `taxation` handle, but the failure test still uses one.

The tests should pin down these values from the J1 run: 8.01 tax, 0.1602 rate and DE jurisdiction. They should also pin the per-item split of 12.50 and 37.50, both in DE, with the jacket taxed by its master's class. They should keep `UnknownTaxClass` for a basket whose line carries an unknown class, and `NoTaxableLineItems` for an empty basket.